When a client process dies, the service's reply helper still calls Messenger.send toward it and lets the resulting RemoteException escape. That can break the service and the SDK callbacks that reply. A reply to a gone client should be dropped and logged so the service keeps running.

Today the reply helper in DroneServiceHandler builds the message, attaches the optional Parcelable under DroneServiceDataKey.VALUE, and calls replyTo.send. The existing comment already admits that send throws RemoteException when the receiving process is gone and that nothing catches it. So every caller of reply takes the exception: message handling, the timer that sends the delayed CONNECTED, and the low-space loop in the downloader. Catching it once here covers all of them. Wrapping each call site would spread the same try/catch around, and the handler subclass already has raw send calls for the connected and disconnected replies. Those should go through reply too, so one dead client is handled the same way everywhere.

I catch only RemoteException, which includes DeadObjectException. I log it with Log.warn and the exception text, and the reply is lost. Other failures still surface. The test should send requests from a Messenger whose send always throws DeadObjectException. It should then trigger a disconnect callback and check that a live client still gets normal replies afterward.